The binding classes get their default binding component from a helper named bg0.ⲅ(). The name is unclear and tells a reader nothing about what it returns. In ItemFriendLibraryBackgroundBinding and the other binding classes, the convenience inflate and bind overloads should get the standard data-binding default component in a readable, recognizable way. The behaviour of those overloads should stay the same.

In ItemFriendLibraryBackgroundBinding, three overloads delegate to a deprecated sibling and pass bg0.ⲅ() as the component argument: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The same holds for the dialog bindings and ActivitySplashAdBinding. Nothing at the call site says what bg0.ⲅ() returns, and it pulls in an import from the unnamed package just for this. The value these overloads want is the process-wide default binding component, and androidx.databinding.DataBindingUtil.getDefaultComponent() already gives it. So I replace the bg0 import with DataBindingUtil and call getDefaultComponent() in each overload. The class already extends ViewDataBinding, so the dependency is there.

I keep the deprecated overloads that take an explicit component as they are. The only change is which call supplies the argument. I still need to check that bg0.ⲅ() truly returns the default component and has no side effects. If it does something more, this swap changes behaviour. The same edit applies to every binding that imports bg0, and a few explanatory comments still mention bg0.ⲅ() and should be updated too. A test should confirm that bind and inflate still produce a binding whose component matches DataBindingUtil.getDefaultComponent(), including when that default is null.